The app type taken from the manifest meta-data is kept as a string built from whatever object the Bundle holds, so code that needs it as a number has to parse and compare text. It should be read and kept as an integer, falling back to the built-in default when it is absent.

Today ToonApplication reads the metaData Bundle and, if "TOON_APP_TYPE" is present, takes String.valueOf of the stored object. Otherwise it keeps the existing ToonMetaData.TOON_APP_TYPE. A numeric meta-data value probably arrives as an Integer, so it is turned into text and every consumer has to work with a string. I'll use metaData.getInt("TOON_APP_TYPE", ToonMetaData.TOON_APP_TYPE) instead. This reads the stored integer directly and keeps the default when the key is missing. I'm not keeping the null-check-and-valueOf form, because it exists only to produce a string.

For this to compile, ToonMetaData.TOON_APP_TYPE has to become an int with an int default. Every place that compares or passes it as a string then needs a look and an update. One edge case: if the manifest value is non-numeric, Bundle holds a String, and getInt quietly returns the default instead of the text. A test should check that an integer value is picked up and that a missing key leaves the default unchanged.